When a phone with the flip cover display (the dragonfly feature) is folded shut and a call comes in, the in-call screen still shows its normal full-screen layers. The cover display should instead show the fold UI, a bottom sheet holding the cover-display call card and call buttons. The card should show the caller's name, and its answer button should answer the call. Without this, a user who has flipped the phone shut cannot see who is calling on the small screen or answer from it. This needs test coverage, so that the fold path keeps working.

Today the in-call fragment manager decides visibility only from the fragment state bits for video, call card and answer, and from the conference panel flag for conference. It never asks whether the device is flipped. So on the cover display the regular layers, including the bottom pager, stay in front, and nothing puts the ValmeBex call card or button fragments anywhere. The config use cases already expose isDragonflyFlipped, so the manager can read it each time it updates its components. When flipped, it should show the fold_screen_layout and hide the video frame and the three vp_screen layers. When not flipped, it does the reverse. It should add the card and button fragments into their fold containers only once, and only when the state is not yet saved, so that a late update does not throw. Keeping that switch in updateFragmentComponents is better than a separate activity or layout swap. One path then handles both rotation and flip changes, and the existing state logic is untouched. The card fragment itself is new. It inflates its data-binding layout and binds a ValmeBexCallCardViewModel from the ValmeBex provider.

The test should go through the real flow rather than poke the view model. It enables the dragonfly feature through the start.features property, then sets the screen wide and then narrow, since narrow is how the kit reads "folded". It adds an incoming call from Ann and builds OplusInCallActivity with the shell's starting intent. It then checks four things: the fold sheet is shown, the sheet's behavior is InCallBottomSheetBehavior, the vp_screen_bottom layer is not shown, and the primary line reads "Ann". Clicking fold_voice_ans_view should record "answerCall <id> 0" as the first telecom request.

The property and the qualifiers are global, so the finally block must clear the property and restore the wide screen, or later tests would inherit a folded device.